The sign-in code in AppleAuthProvider calls Optional members by unclear single-letter names that Guava's Optional does not publish, so it won't build against the real library. The wanted outcome is readable Guava calls with unchanged behaviour.

In signIn, AppleAuthProvider records the time, wraps the activity in mActivityOptional, shows the AppleAuthDialogFragment, and wraps the callback in mCallbackOptional. Both wraps go through Optional.b, a name that is unclear and is not a method of com.google.common.base.Optional. The intent is clearly "present if non-null, else absent," so fromNullable is the right call. Optional.of would throw on a null callback, and a caller may pass one. The activity is dereferenced right after for getSupportFragmentManager, so a null activity still fails there whatever wrapper I pick.

The same rename runs through other classes: b becomes fromNullable, f becomes of, a becomes absent, h becomes orNull, and j$.util.Objects becomes java.util.Objects. Other single-letter calls such as c, e and g remain elsewhere and probably still need a look. A test should pin down that a null callback leaves mCallbackOptional absent and a real one leaves it present.